The "get more" screen still sits on the old animated canvas base and reaches the display through the old static helpers. The rest of the UI, including the splash screen, now uses the shared animated screen base and the display canvas singleton. The screen should move onto the same base and helpers and keep behaving as before. It should also load its picture when it is given an image path. If that resource is missing from the JAR, the screen must carry on without a picture rather than failing, so that a missing asset never breaks the exit flow.

Right now GetMoreScreen extends AnimatedCanvas. Its start() marks the canvas running, creates an AnimationTask and runs it on a new thread. updateFrames() swaps the selection sprites, and it returns early when either frameLeft or frameRight is null. Key handling asks Display.canvas for the game action, and paintScreen takes its width from Display.getWidth(). The screen has a public imagePath string, but holding that path does not load anything.

The surrounding code has moved to a different structure. SplashScreen now extends AnimatedScreen and implements onKeyPressed. The shared screen code calls DisplayCanvas.instance.getGameAction and DisplayCanvas.getDisplayWidth(). GetMoreScreen has to follow the same path: it should extend AnimatedScreen, create a FrameTicker in start(), override animate() in place of updateFrames(), and use the DisplayCanvas accessors. I am keeping the start() body otherwise as it is: set running, then build a fresh task and thread. The existing comment says each start makes a new thread and stop only clears the flag, and I don't want to change that lifecycle here. It still needs a look that AnimatedScreen really declares running, animationTask and animationThread with compatible types, and that FrameTicker accepts the screen in its constructor.

For the image, I could have paintScreen call Image.createImage itself, but that would mean catching IOException on every paint. The new PreferenceStore.loadImage already returns null when the resource is missing. I'll add a public image field and a setter that stores the path and loads the image once through that helper. The null case is the edge that matters, so whatever later draws image has to check for null first, the same way SplashScreen guards splashImage. Callers that currently assign imagePath directly probably need to switch to the setter, otherwise the image never loads.

A test should cover several things. Setting a path that exists should give a non-null image, and a missing path should leave image null without throwing. Key actions 1, 2, 5 and 6 should still toggle between the two choices, and FIRE (8) should still open the URL on choice 0 and quit on choice 1. Starting the screen should launch a frame-ticker thread that drives animate().